Several job tests built on the container test support each carry their own copies of the same setup and inspection code. Each one creates a country and a laboratory through the admin services, adds a main proposer to a proposal, reads the text out of a generated PDF, and runs plain SQL against the data source. The proposal-letters test is one of them. It has a private PDF-text reader and spells out the country, laboratory and participant creation step by step. I want these tests to share one set of helpers, so that fixtures are built and PDFs are read the same way everywhere, and the tests stay short enough to read.

At present the proposal-letters test builds its fixture by hand. When no laboratory key is cached yet, it fills a CountryVO with the pk and ISO code "P4", the name "PLT Country" and the three membership flags all set to false. It creates that country through CountryService, obtained with ServiceLocator and asAdmin(). It then fills a LaboratoryVO and creates it through a fully qualified LaboratoryService lookup. After the scientist is created, it fills a ProposalParticipantVO flagged as main proposer and proposer and hands it to ProposalParticipantService. It also has a private pdfText(String path) that opens the file with PdfReader, asserts there is at least one page, and joins the text of every page with newlines.

TravelJobsTest and ScientistAuthorizationJobsTest repeat the same kinds of code: their own pdfText, their own country and laboratory creation, and their own DataSource plus Statement blocks. This duplication is the real problem. Each copy drifts a little. The travel version works on a byte array, while this one takes a path string, and every test carries a block of imports only to build value objects.

I am moving these pieces into ContainerTestSupport, since every job test already extends it. It gains the plain JDBC helpers (a data source lookup, execute, and a single-value query), a service lookup for admin, a country value-object builder, helpers that create a laboratory or a main proposer, and PDF text extraction. In this file the setup becomes a call to admin(CountryServiceHome.class) with country("P4", "PLT Country"), then newLaboratory("PLT Laboratory", "P4") to get labPk, then newMainProposer(p.getPk(), mainProposerPk, labPk). I also considered keeping local helpers and only deduplicating within each file. That would leave three versions of pdfText with different signatures, so I prefer one shared helper.

The shared pdfText takes a java.io.File, so both call sites wrap their path strings: the safety-letter path, and dir plus the link group picked out of the mail body. I still need to confirm that the shared version keeps the page-count assertion and the per-page newline joining. The "contains" checks depend on the text coming out the same. The shared country helper must also leave the membership flags as this test set them, or at least not make them matter for letter generation. That probably holds, but it is worth a look.

The private admin() that returns the admin ScientistVO stays as it is. So does the scientist creation through ScientistService, which keeps its ServiceLocator lookup. That means the ServiceLocator, ScientistService and ScientistServiceHome imports remain. The CountryService and CountryServiceHome imports remain too, for the cast, while the imports for CountryVO, LaboratoryVO and ProposalParticipantVO, the participant service and iText go away. A name clash is possible: this file's zero-argument admin() and the inherited admin(Class) overload by arity. That should compile, but I need to check it.

The existing tests already pin the behaviour. The safety-letter test must still find "PLT safety letter for" plus the proposal's code in the PDF and see the letter recorded as sent. The mailed-letters test must still resolve the linked PDF and find the proposal code in it. Running the whole suite covers the other migrated tests as well. There, the country creation and its existence check in ScientistAuthorizationJobsTest, and the transport-type MERGE rows in TravelJobsTest, must behave exactly as before.